The client library's listener callbacks and model setters take concrete collection types such as LinkedList, ArrayList and HashMap. Kotlin implementers have to name those exact classes, and callers can't pass other lists or maps. These public signatures should accept the general List and Map interfaces instead.

Today UserRelationListener.onRelationsReceived takes a raw LinkedList, so LccFriendsListener has to override it with LinkedList<*> and import java.util.LinkedList. All it does with the argument is join and log it. ChatListener has the same issue with LinkedList, ArrayList and HashMap, and so do the competition keys, Arena, Competition and LiveGame setters. Widening the Java interface parameters to List or Map breaks every Kotlin override, because an override has to match the parameter type exactly. So LccFriendsListener moves to List<*> together with the interface, and its LinkedList import goes away.

I could have left the concrete types and converted at the call sites. That would keep the coupling to specific implementations, though, and the callback bodies only iterate or log. The logging via joinToString works the same on a List. Producers that still build LinkedList or ArrayList keep compiling, since those are Lists. Other ChatListener, UserRelationListener and related implementers, including any test fakes, probably need a look. A compile-level test that overrides with List<*> and passes a non-LinkedList list pins this down.